The bilinear-filtered texture inner loops in PolygonRasterizer name the vertical sub-texel fraction inconsistently. In one loop it is vFrac2, in another the blended top alpha is waa, and in most of them the fraction is v0. That v0 sits right next to texel variables v1..v6, and in the opaque path v0 is itself a texel. This makes the loops hard to read and easy to get wrong when someone edits one variant and copies it into another. I want the vertical fraction named the same way as uFrac in every variant, with the alpha intermediate named clearly. Rendering output must not change at all.

Each textured, bilinear-filtered span loop in this rasterizer computes a texel index from currentU and currentV. It then takes two 7-bit fractions: uFrac from the low 16 bits of currentU shifted right by 9, and a matching vertical fraction from currentV. It blends the four neighbouring texels per channel horizontally with uFrac, then vertically with the second fraction, all at packed channel positions with a final shift by 7. The logic is the same across the opaque, translucent, alpha-tested, dimmed and colour-modulated variants. Only the names drift.

The vertical fraction is vFrac2 in the first loop. Everywhere else it is v0. That second name is the real problem. In most of the loops where it appears, the fetched texels are v1 through v4 and the intermediates are v5 and v6, so v0 reads as "texel zero". Yet in the opaque loop, v0 really is the top-left texel and v1..v5 are shifted down by one. Anyone comparing two variants side by side will get confused. Anyone moving code between them risks multiplying by a texel instead of a fraction, which still compiles and produces subtly wrong colours. In the dimmed loop, waa holds the horizontally blended top-row alpha, and nothing about the name says that.

I'll rename the vertical fraction to vFrac everywhere so it pairs visibly with uFrac. In the dimmed loop I'll rename waa to aHigh. That matches the aHigh/aLow naming already used in the alpha-tested modulated loop. I'm leaving the texel and intermediate names v1..v6 alone. Renumbering them to be consistent across variants would touch far more lines and make the change harder to check. Once the fraction no longer uses the v prefix, the collision goes away anyway. I'm also leaving wAlpha/wAlphaLow and w1/w2 as they are. They are locally clear, and renaming them buys less than it costs in churn.

The main thing to watch is shadowing and scope. Each rename is confined to the block that declares uFrac, so vFrac is a fresh local per block. I need to confirm that no enclosing scope in any of these methods already declares a vFrac, because Java rejects a local that shadows another local. I also need to make sure every use of the old name inside each block is caught. These are the red, green and blue blends, the alpha blend, and the final dimming or alpha multiply. A missed one would not compile if the old declaration is gone, so the compiler acts as a check. The one exception is the opaque loop, where v0 stays a texel name. There, only vFrac2 changes.

Nothing outside these loops refers to these locals, so no other code has to change. The comments that mention alpha being reused and v2 being reused for the lower-left alpha stay accurate, since neither of those variables is renamed.

Because this is a pure rename, a test should pin down that output is bit-identical. Render each filtered path, covering opaque, translucent, alpha, dimmed and the colour-modulated variants, with a texture that has varied per-texel colours and alphas. Use U/V steps that land on non-zero fractions in both axes. Then compare the colour and depth buffers against results captured before the rename. If such a golden comparison is not already in place, it is worth adding for exactly this kind of cleanup.